On the buy-back IMEI screen, the credits popup and the "not enough ad coins" popup cannot be dismissed: tapping outside or pressing back does nothing. Users get stuck until something else changes the modal state. Dismissing either popup should close it normally.

Both PopupUI calls in BuyBackImeiComposable pass an empty onDismiss lambda. The popups only disappear when state.modal moves away from Dialog.Credits or Dialog.NotEnoughAdCoins, for example through the credits toggle. A normal dismiss gesture therefore does nothing. The screen model already has actions that leave each dialog: onCloseCreditsModal for the credits popup and onCancel for the ad-coins popup. Wiring the dismiss callbacks to those is better than clearing state.modal inline. That inline clear would skip whatever else those handlers do. For credits I expect onCloseCreditsModal also resets the credit fields to their defaults, which I still need to confirm, and I'll update the comment to say so.

Because modal holds a single value, the two popups never overlap, so one dismissal can't close the wrong dialog. A test should check that dismissing each popup clears state.modal. For credits it should also check that the credit fields go back to their defaults, and that cancelling the ad-coins popup behaves the same as its explicit cancel action.